In the P2P chat screen, the business type passed in through the intent is compared against bare integers: 1 as the default, 2 for voice and 3 for video. These decide which call buttons appear in the input panel. The rest of the app probably already names these business types in a shared place. The chat screen should use those same named meanings so the button logic reads clearly and stays consistent with the rest of the app. Behaviour should not change.

Right now the activity reads "type" from the intent extras with a default of 1. The field is initialised to 1 as well. getActionList adds one audio AVChatAction when type is 2, and adds both audio and video actions when type is 3. Any other value adds no call action, only the image and video actions. Nothing in this file explains what 1, 2 and 3 stand for beyond the inline comments marking voice and video and the field's doc comment saying which call buttons 2 and 3 add.

The utility class MCode, which I'll import alongside LogTool from the same currency utils package, probably already defines business-type constants: BUSINESSTYPE_CHAT, BUSINESSTYPE_VOICE and BUSINESSTYPE_VIDEO. Before I use them I need to confirm that their values really are 1, 2 and 3. If they differ, swapping them in would quietly change which buttons appear, and callers that pass the raw numbers through the "type" extra would break. I'd rather reuse those shared constants than declare private ones here, because callers that build the intent should use the same definitions.

I'll swap the default value in getInt, the field initialiser, and both comparisons in getActionList. The order stays the same: type is still read in the intent handling before initWidgets calls getActionList. A quick check afterwards should start the activity with each business type, and also with no extra at all. For each case it should confirm the action list: only image and video for chat, an added audio call for voice, and audio plus video calls for video.